The UI tests answer confirmation dialogs through several near-duplicate helpers: the post and comment tests use one, the account tests another keyed by fragment tag, and the home tests look dialogs up by tag themselves. One shared way to press Yes or No is wanted, so the tests stay consistent and are easier to maintain.

In the post test, deleting a post goes through `confirm(screen.supportFragmentManager, yes = ...)`. That helper probably lives in SocialTest. The account helpers have their own routine that needs an activity and a tag, and HomeTest has a private `alert(tag)` lookup. Each one finds and presses the dialog a little differently, so every new test has to choose among them. I want a single routine in BackendTest that takes a FragmentManager and finds the last AlertDialogFragment instead of matching a tag. Comments are deleted from a bottom sheet that uses its `childFragmentManager`, and a tag-based lookup on the activity would not reach that dialog. The routine should wait until the dialog is resumed, click `btnPositive` or `btnNegative`, idle the main looper, and return the dialog's message. That way HomeTest can assert the login text from the return value.

Here I switch both calls to the shared routine. The old `confirm` in SocialTest probably becomes dead and should be removed. The test still has to show that answering No leaves both posts on the server, and that answering Yes shows "Your post has been deleted" and leaves only "mine 1".